Several Compose helper classes that drive inline ConstraintLayout measurement reach into ConstraintLayout's internal API, and the Kotlin compiler rejects those accesses. The module should compile again, with the same measure, layout and remeasure behaviour, and these helpers should stay out of the module's public surface.

PagerTitleMeasurePolicy is a public class. It takes a Measurer and a ConstraintSetForInlineDsl, and its layout block calls measurer.performLayout(this, measurables), passing the PlacementScope as the first argument. Measurer and the inline constraint set are library-internal, so the compiler flags the references. The explicit-receiver call also treats performLayout as a plain two-argument function. In Kotlin source it is declared as an extension on PlacementScope inside Measurer, so it needs both receivers. I'll call it as with(measurer) { performLayout(measurables) } so the PlacementScope is picked up implicitly.

To get past the visibility errors, I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm also making the class internal, because a public class can't expose internal library types in its constructor. The sibling helpers need the same treatment: the property-style knownDirty and designInfoProvider accessors, and the same performLayout form in the dialog policies. Placement still has to run after performMeasure. A UI test should check that children land at the solved positions and that the layout size matches the constraint widget's width and height.